Tests that open a single catalogue event from the season menu can't reuse the setup logic, because it sits privately in SchermoTest and always writes an empty rif_parametro and zero valore_parametro. Events whose behaviour depends on those season-written parameters need them set the way the season writes them.

Right now SchermoTest's private apri helper does the whole setup. It closes every row in TB_Dati_Evento_Partita by setting stato = 1. It then builds a DatiEventoPartita from the catalogue DatiEvento for the current anno and trimestre, with rif_parametro fixed to "" and valore_parametro fixed to 0. Finally it calls apriStagione(false), asserts that scegli(0) succeeds and returns gestore.evento. Other event tests need the same flow, but for events whose logic reads the reference parameter and its value, so hardcoding them doesn't work.

I'll move this into a static helper in the shared test support class, SupportoEventi. It takes the activity, the class, rifParametro and valoreParametro, and reaches the database through db() and the manager through activity.getGestoreScelte(). SchermoTest's apri becomes a one-line call that passes "" and 0, so its behaviour stays the same. GestoreScelte.evento now goes null once an outcome page is shown. The helper returns evento right after scegli(0), so that should be fine, but callers shouldn't re-read it later. Tests should check that an event opened with a nonzero value and a named parameter sees them.